The material API client has small readability problems. A string is converted to a string again before being encrypted, and `resolveCode` returns a bare 200 as its success code. This cleanup should make intent clearer without changing behaviour. It matches similar tidying in the HTTP and cache code.

In the request-building path of `MaterialApiClient`, `data` is already a String that has passed the `TextUtils.isEmpty` check. Calling `data.toString()` before handing it to `CryptoUtil.encrypt` with `encryptKey` therefore does nothing, and it makes a reader wonder whether `data` is some other type. I'll pass `data` directly. Because it is non-empty at that point, the result is identical.

In `resolveCode`, the literal 200 shows up twice: once for a null `apiResponse` and once for status "OK". `HttpURLConnection.HTTP_OK` has the same value, so switching to it names the intent and leaves the returned code unchanged. The class may need an import for `HttpURLConnection`, and I should check that. I'm not replacing -301 for "TOKEN_INVALID", because it is not a standard HTTP code and there is no matching constant. A test should pin `resolveCode` returning 200 for a null response and for "OK", -301 for "TOKEN_INVALID", and unchanged encrypted output for a given payload.